On the dashboard, clearing the search box after a search that matched nothing leaves the "empty" view showing, even though all the cards come back into the list. The list should be visible and the empty view hidden once the search text is cleared.

Right now showEmptyState decides visibility from adapter?.itemCount. As the new comment I'm writing notes, when the search box becomes empty the search watcher passes the full loaded list to the adapter only after this call. So at the moment of the check the adapter still holds the filtered, empty result. The empty view stays visible and contentView stays gone, even though the adapter ends up with all the cards.

I could reorder the watcher so it updates the adapter first. But showEmptyState is probably called from other places too, and relying on ordering is fragile. Instead, when searchInput text is null or empty, I count selectedItems, which is the whole loaded list. Otherwise I keep using adapter?.itemCount, which reflects the filter. A null count still falls back to zero. The dashboard test should clear the search text after a no-match query and check that the adapter has 3 items, contentView is VISIBLE and emptyView is GONE.